Fragments and dialogs across the module reach view-binding and dp helpers through a mix of differently named delegates and packages. The player detail sheet also skips the generated Hilt base even though it is annotated for injection. All of them should use one shared helper set and consistently extend their generated Hilt bases.

Right now PlayerDetailDialogFragment is marked @AndroidEntryPoint but extends BaseBackSheetDialogFragment directly. Its sibling fragments extend generated bases such as Hilt_ClupyCupFragment and Hilt_TransferFragment. I'm switching it to Hilt_PlayerDetailDialogFragment with the same layout argument, fragment_clupy_player_profile, so it follows the same injection pattern. I'm assuming, without having checked, that the generated base still chains to BaseBackSheetDialogFragment. The binding already goes through a viewBinding(...::bind) delegate. I'm importing viewBinding and dp from the shared unnamed package, the same place other files now take viewBinding and dpToPx from. That replaces the old scattered names: utils.viewBinding, delegate.viewBinding, fBinding, useViewBinding and extensions.dpToPx.

I'm keeping the call site unchanged rather than adding a wrapper, so it matches the other fragments. I still need to confirm that a dp helper really exists in that package and behaves like the old one. A check should confirm the dialog still inflates, injects viewModels() correctly, and releases its binding when the view is torn down.